Java code and field-based tooling need to read the purchase and order model classes (MembershipItem, AddonItem, CreditPackItem, PurchaseRequest, Transaction, PageResult and Order) as plain public fields. Today their constructor properties are reachable from the JVM only through generated getters, which makes these simple value holders awkward to consume outside Kotlin and invisible to anything that looks at fields. The wanted outcome: each of these properties appears as a public field under its Kotlin name, while Kotlin callers, equality, copying and destructuring behave exactly as before.

These are all data classes whose constructor parameters are public read-only `val`s. On the JVM, each one compiles to a private backing field plus a public getter such as `getPlan()` or `getOrderId()`. Kotlin code never notices, but Java callers must go through the accessors, and anything that looks for public fields finds none. The need is to expose the state itself, not just the accessors, for every property of the purchase and order types.

Annotating each property with `@JvmField` is the narrowest way to do that. It turns the backing field public and drops the getter, without changing the Kotlin-side API. It is allowed here because every property is final, non-private, has no custom accessor and overrides nothing; `PurchaseProduct` is a sealed interface with no members, so the item classes do not override anything. Hand-writing public fields or converting the classes to Java would lose the generated `equals`, `hashCode`, `copy` and `componentN`; `Transaction.matchesPurchaseRequest` relies on the generated `equals` through `product == requested`. The `wireValue` properties on `TransactionState` and `OrderState` are left alone, since they are enum constructor properties and outside this need. The order-id helper further down the file is also left alone.

The catch is that dropping the getters breaks any Java caller that still calls `getProduct()`, `getTimestamp()`, `getPaid()` and the like. Those call sites probably need a look and need to switch to field access. Kotlin callers compile unchanged. A test should check through reflection that each of these properties exists as a public field under its Kotlin name and has no matching getter. It should also confirm that equality, `copy` and destructuring still behave the same, and that `matchesPurchaseRequest` still compares products by value.